Several partner screens show sales and earnings figures that ignore time periods. The agent ranking should count only this month's sales. The retail page should show estimated earnings from orders in progress, yesterday's earnings and yesterday's new members. The steward's monthly buys should count only this month. These figures must mean what their labels say.

Today the figures behind these screens are totals with no date filter. The steward ranking's sales_history for 翠苑一区 comes out as 135.50, which is every paid order there. The community dashboard counts only one order this month. The label claims a time window, but the server-side queries probably don't apply one. I'd rather give each aggregate its period ("this month" by payment time, "yesterday", "in progress") than redefine the labels. The fixtures need orders that straddle these boundaries. That means the seed probably needs a paid order this month alongside older ones, an order finished yesterday, an order still in progress, and a member who joined yesterday. The backend queries also still need a look.

The tests should pin down each period separately. On the agent ranking, 翠苑一区 must show 59.90 and not 135.50. On the retail team page, 预估收益 must be 12.00, 昨日收益 8.00 in tv_money02, and tv_three_num must be 1, for 吴九 joining yesterday. The steward side checks 本月购买1次 out of three orders, the dashboard at 59.90 plus the new order, and 李四 second with 59.90.